The Meizu payment adapter is hard to read because several names mislead. The order object passed into pay() and into the pay-info builder is called privateKey, although it carries price, order id, pay code and product text. The reflected game-center class field starts with a capital letter, so it reads like a type. The int parameter of getOrderDetail is called skinModel. The login and pay callbacks branch on bare numbers. I want the names to say what the values are, and nothing about runtime behaviour to change. Then the next person who touches billing won't misread the flow.

Right now PayMeiZu keeps the reflected com.meizu.gamesdk.offline.core.MzGameCenterPlatform class in a private field named MzGameCenterPlatformClass. init() sets it, and it is used for the static calls "init", "onActivityCreate" and "singlePay". Its sibling, meiZuPayCallbackClass, is already lower camel case. The capitalised one reads like a class name at every call site, which is confusing next to a Class.forName call. pay() takes its ThirdPayInfo as privateKey and hands it to MeiZuUtil.generatePayInfo. That method also calls it privateKey and reads price, orderId, payCode, produceName and produceDesc from it. Nothing in that object is a key. The name makes a reader hunt for cryptography that is not there. getOrderDetail has an empty body and an int parameter called skinModel, which has nothing to do with orders.

The fix is plain renaming. The field becomes mzGameCenterPlatformClass. The pay parameter becomes payInfo, in both PayMeiZu.pay and MeiZuUtil.generatePayInfo, so the name is the same across the call. The getOrderDetail parameter becomes orderId. I could wrap the reflection in a helper or restructure init, but that would mix behaviour changes into a naming cleanup. I keep this to identifiers only. The field is private and Java parameter names are not part of a method signature, so IPayThird and any other implementations are probably unaffected. I'll still check that nothing outside the class reaches the field by reflection using its old name. The getOrderDetail orderId is an int, while ThirdPayInfo.orderId is a String. That mismatch already exists, and renaming doesn't settle it.

The callbacks get the same treatment. MeiZuLoginResult switches on 0 and 2. MeiZuPayCallback compares returnCode against 0, 2, -1, 6 and 5, then falls through to a generic failure. I'll replace those literals with named values in the Meizu params class. For the switch in MeiZuLoginResult they must be compile-time constants. The branches, messages and Handler calls stay exactly as they are. Success still goes to sendPaySuccessMessage and cancel to sendPayCancelMessage. The SMS, duplicate-click, verify-error and unknown codes still go to sendPayFailMessage, each with its current text.

The risk sits in those constants. If any value drifts from the literal it replaces, a cancel could become a failure, or a success could be missed, and nothing would fail to compile. So I'll check each constant against the number it replaces. I'll also grep for other uses of the old field name and of the privateKey parameter in these classes. A missed reference would break the build, so that part is easy to catch.

A test should pin the callback mapping. Codes 0, 2, -1, 6 and 5, plus one unknown code, should each produce the same message type and text as before. For login, 0 and 2 should take the success and cancel paths. It is also worth checking that pay() still passes the ThirdPayInfo to generatePayInfo. A null payInfo should still come back as a null bundle, and the static calls on the game-center class should still target the same method names.